When a reviewer approves or rejects a production standard entry and the audit request fails, the entry on screen still shows the new status. This happens on a network error, on a server error message, or when the session has expired. If the reviewer then taps approve again, the status moves another step, or the rejected status stays in place, and the wrong value goes to the server. After a failed audit the record's status should be what it was before the attempt, so retrying behaves correctly.

Today the checkSubmit branch changes productionEvent in place before it sends anything. It sets addstatus from "1" to "2" or from "2" to "3", and the reject dialog's callback sets it to "4" and stores bohuireason. Then auditCzEvent posts the event. On success (status code 0) the activity calls setResult(5) and finishes, so the changed object goes away with it. In the other outcomes, which are code 999 (login again), any other code (toast of the server message) and the Retrofit failure callback, the activity stays open with addstatus already advanced. A second tap on approve then reads the wrong starting value, so a "1" record can jump to "3".

The simplest fix that fits the code is to record the status just before each mutation in a field, auditFromStatus, and put it back in every non-success branch. Copying the event or building the request from local variables would need changes to auditCzEvent's signature and to how the request body is made. I'd rather not make those changes without looking at that code. A field works because only one audit request is in flight at a time from this screen. I set it both in checkSubmit and in the reject callback, since both lead into auditCzEvent. On rejection, bohuireason keeps the entered text after a failure. Whether it should be cleared probably needs a look, but the next rejection overwrites it anyway, so I leave it alone.

A test should stub the audit call to return 999, then a non-zero message code, then a network failure, starting from addstatus "1" and from "2", and for both approve and reject. After each failure it should assert that addstatus equals the original value. A retry should then send "2" (or "3") and not skip a step.